The listener that writes the selected diagnoses into the target view builds its comma-joined text in a variable called `str`. That name says nothing about what it holds. The variable should get a name that describes its content, so the join-and-trim logic is easier to follow. Behaviour should stay exactly the same.

In AddDiagnosisClickListener, the code walks `diagnosisList.items` and appends each item plus ", " to a local `str`. If the trimmed result is not empty, it sets `target` to that trimmed text with its last character cut off, which drops the trailing comma. Otherwise it sets `target` to "". The generic name `str` hides that this is the joined list of selected diagnoses, so I am renaming it `diagnoses` in the declaration, the loop, the emptiness check and the substring call. I am deliberately not restructuring the join, for example into a list join, because this is a pure naming cleanup and the trim and substring behaviour should not move.

DiagnosisSaveClickListener has the same pattern, so it gets the same rename. Other vague names elsewhere (`x`, `arr`, loop variables called `str`) are getting descriptive names too. A test should check that items "a" and "b" produce "a, b", and that an empty list produces "".